In the follows tab's contract, the boolean handed to addAttention and cancelAttention, and echoed back in every follow and unfollow callback, is named isTeacher. The value actually means the opposite: it is true when the call comes from the students page and false from the teachers page. Anyone reading the contract, or writing a view that branches on the flag, is misled into updating the wrong page's row. The name and its documentation should say what the value really means, and follow and unfollow must keep working exactly as they do now.

The attention contract has two presenter methods that take the flag, addAttention and cancelAttention. Each takes a user id, a boolean, the row's RelativeLayout and the UsersBean. The boolean and the layout come back in the Success, Error and Failed callbacks on the view, and the Success callbacks also return the UsersBean. The comment says only that the flag is handed back so the view can update the row that started the call. The flag is called isTeacher, but the value callers pass is true from the students page and false from the teachers page. The name says the reverse of what the value means.

I could fix this in two ways. I could flip the values at every call site and in every branch on the flag, so that isTeacher becomes true. Or I could keep the values and rename the parameter isStudent. Flipping touches both pages and the view's handling in several places, and any branch I miss silently updates the wrong list. Renaming changes no behaviour at all, because Java parameter names are not part of a method's signature. So I rename isTeacher to isStudent in all eight declarations: the six view callbacks and the two presenter methods. I also rewrite the doc comment to say outright that true means the students page and false the teachers page. The Error and Failed note stays as it is, apart from the new name.

Because names do not bind across an interface, the implementations still compile with the old name. That is the trap. The presenter and the fragments or adapters that implement these methods probably still say isTeacher and need the same rename. Otherwise readers keep seeing the misleading name exactly where the branching happens. I still need to check every caller to confirm the students page really passes true and the teachers page false. If one caller disagrees, that is a bug of its own, and the rename alone would hide it.

A test should pin the behaviour the flag controls. Following and then unfollowing a user from the students page should update that row on the students page. The same should hold on the teachers page, and neither action should change the other page's list. The Failed paths should leave the row in its previous state on whichever page started the call.